When saving the schedule as a PNG fails, the error only goes to the console. The user sees nothing and may think the image was saved. A failed save should tell the user, with the reason, and leave the dialog open so they can try again.

The save path in ScheduleDialog adds ".png" when the file lacks it and calls ImageIO.write. If that throws an IOException, the catch block only prints the stack trace. The comment there says a failed write is printed and the dialog stays open. Someone running the GUI normally never sees a console, so a failed save looks the same as a successful one.

The smallest fix is to keep the printStackTrace for debugging and also show a JOptionPane message dialog, parented to ScheduleDialog.this so it centres on the dialog. The message gives a short Korean line saying the schedule image could not be saved, followed by e.getMessage(). That message can be null, which would show as "null" in the text. That is probably acceptable, but it is worth keeping in mind. I am not adding a retry loop: the dialog stays open, which already lets the user try again. The comment needs updating to match. A test would have to force the write to fail and then check for a modal option pane, which is awkward here, so I may leave this one unpinned.